Requesting all microspecies from MajorMicrospeciesPlugin ("ms" or "ms-distr") yields only one result, because the result count is always 1. Callers should receive every microspecies. When no pH is set, "ms" results should still be returned rather than depending on a pH-based sort.

Right now getResultCount ignores its argument and always returns 1. Any caller that loops from zero to the result count therefore only sees index 0 for "ms" and "ms-distr", although the ionizer can produce several microspecies. I'll compare rangeType.toString() in lower case, so the check does not depend on capitalisation. For those two types I'll return ionizer.getMicroSpeciesCount(). Every other type keeps returning 1.

Once the "ms" branch of getResult is reached for indices beyond 0, another problem appears. getSortedMicrospecies probably orders species by their distribution at the current pH, and that ordering makes no sense when getpH() is NaN. In that case I'll fall back to getMicrospecies(index), which is the unsorted order. I still need to check how the "ms-distr" branch behaves when pH is NaN.

A test should cover three things. First, with several microspecies, the result count for "ms" and "ms-distr" equals the ionizer's count. Second, other types still report 1. Third, "ms" with no pH returns a species for every index without failing.